In the download service, two local variables have names that say nothing about what they hold. The format selection returned by the engine is stored as `sweet`. The result of inspecting the produced file's streams is stored as `gate`. Anyone reading the job flow has to look at each call site to work out what these values are. Please give them names that describe their contents, so the download and post-download checking code reads clearly. Behaviour must not change: the same format choice, merge container, compat flag, rejection error, notes and done text.

Right now the job code calls `engine.selection(q, hit.file)` when the quality isn't "audio" and keeps the result in `sweet`. It then reads `sweet?.use` to get the picked video/audio pair and uses `sweet != null && sweet.compat` as the last argument to `DownloadArgs.build`. Later it keeps the result of `Output.streams(probed)` in `gate`. That value feeds the `rejected` check that throws `EngineError` with `container`, the `readable` check for the "couldn't inspect" note, `riskyNote()`, and `video` for `Output.pictureOf`. Neither name tells you what the value is. "gate" does hint at the reject decision, but the same object also holds the container, readability and video info, so the name undersells it.

I'll use `choice` for the selection and `streams` for the probe result. `streams` matches the function that produces it, and `choice` fits the Arabic comment above it about choosing formats in advance. I'm keeping `pickedPair` and `probed` as they are because they already describe their contents. This is a pure local rename in two blocks. Each name is used only inside its own function, so no other code needs to change. Other files are getting the same kind of cleanup: `pDone`/`pTimeout` in MainActivity and `qi` in PlaylistPicker. The Arabic error and note strings stay exactly the same.

One thing to be careful about is that the new `streams` local doesn't shadow anything used in that scope. It's only a local name, and the `Output.streams(...)` call is always qualified, so there's no clash. The null-safe handling stays as it is: `choice` is null on the audio path, and the compat expression still short-circuits. Existing tests should pass without changes. If a test is worth adding, it should confirm that the audio path still passes compat false and merges to mp4, and that a rejected probe still throws before anything is saved.